The home screen's figures (group points, header text) should appear whether or not the backend has a welcome message configured. They should also refresh once the user grants the phone-state permission that is requested when they return to home. Today this path is untested and probably not guaranteed. Users who deny and then grant the permission, or who see no welcome, can be left with stale or missing figures.

Existing HomeTest cases run with a configured welcome title. That means the home load is only exercised alongside the welcome dialog. I suspect the figure load, or its retry, is probably tied to that dialog or to the permission callback rather than happening on its own. That still needs a look in the home fragment and activity. I want to cover two situations together. First, with `welcome_title` blank, the points in `home_group1points_tv` must still show "1250" after login. Second, the permission path: deny `READ_PHONE_STATE`, navigate away through the drawer and back so home asks again, then change the backend's `header_text` so a reload is observable.

The test reads `lastRequestedPermission` and checks that the permission at index 2 is `READ_PHONE_STATE`, which pins down the order of the request. It then grants the permission and calls `onRequestPermissionsResult` with three granted results. Finally it waits until `home_header_tv` shows the new text, which proves a fresh fetch happened rather than cached content. I look the home fragment up again after going back, because the view may have been recreated. Both backend settings are restored in `finally` so other tests see the defaults. If the production side does not reload on a grant, this test should fail, and the fix belongs in the permission result handling.